The home screen's activity does not work against the public AndroidX and Material APIs. It calls methods with unclear short names on its pager adapter, tab layout, view pager, drawer layout and drawer toggle, and it reads their internal fields. It also syncs the drawer toggle by hand, step by step. The result is brittle and hard to read, and it breaks whenever those libraries change. The screen should behave exactly as it does now, using only the libraries' public API:

- tabs rebuild and reselect the remembered position,
- the hamburger icon matches the drawer state,
- the rate prompt closes when the screen is destroyed.

Today HomeActivity talks to its widgets through names I can't read. It refreshes the pager with `pagerAdapter.d()`. It gets a tab with `mTabLayout.g(tabPosition)`, typed as `b_2`, then reaches into `tab.f` for the parent and calls `parent.j(tab, true)`. In onCreate it calls `this.t()` for the fragment manager and `this.y(mToolbar)` for the action bar. It also creates the view pager's listener list `a0` itself if it is still null. The drawer toggle is built as `new e(this, mDrawerLayout, mToolbar)` and registered with `mDrawerLayout.a(...)`. It is then synced by hand: find the start drawer (8388611), ask `DrawerLayout.o` whether it is open, push 1.0 or 0.0 into `d(...)`, and pick one of two content-description fields. Finally it drives a delegate through `v()` and `w()`. On destroy it calls `ResourceManager.INSTANCE.release()`.

All of that depends on fields and method shapes that the public AndroidX and Material APIs don't expose. So I'll map each one to the public call that does the same job:

- `notifyDataSetChanged()` on the adapter.
- `getTabAt()` returning a `TabLayout.Tab`, followed by `tab.select()`.
- `getSupportFragmentManager()` and `setSupportActionBar()`.
- `addOnPageChangeListener()`, which probably creates the listener list itself, so the null check goes away.
- `addDrawerListener()` on the drawer layout.
- `syncState()` for the toggle, which sets the indicator position and the content description from the start drawer's state.

I prefer `syncState()` to keeping the hand-rolled version with public names. The hand-rolled version just repeats what the toggle already knows how to do, and it would drift if the library's behaviour changed.

The public ActionBarDrawerToggle constructor takes open and close string resources. The old code read two content-description fields off the toggle. I'll pass `R.string.drawer_open` and `R.string.drawer_close`, and I still need to check that both strings exist with sensible wording. For the adapter, `notifyDataSetChanged` only rebuilds pages if `getItemPosition` returns POSITION_NONE. The adapter is a FragmentPagerAdapter that does exactly that, with public `fragments`, `titles` and `emptyState` fields. So the existing call sites that fill those lists and flip `emptyState` keep working. The superclass AbstractNfcActivity declares `drawerToggle` as an ActionBarDrawerToggle, which matches the new construction. The release call on destroy moves to `RateAlertManager.getInstance().release()`, which dismisses the rate dialog if it is showing and then clears it.

Edge cases need care in setEmptyState. `getTabAt` returns null for a position with no tab, and I keep the null check so nothing is reselected in that case. The old code threw IllegalArgumentException when the tab had no parent. `tab.select()` probably throws the same way for a detached tab, so behaviour there shouldn't change. That can't really happen anyway, since the tab comes straight from `mTabLayout`. Entering the empty state still resets `tabPosition` to 0 before the lookup. The extra `notifyDataSetChanged()` in the card-loaded path stays, because setEmptyState only refreshes when the flag actually flips.

Other files go along with this. The fragments, LogFragment among them, move from their unclear base class and lifecycle names to `Fragment` and `onResume`/`getActivity()`. The toolbar, drawer layout, navigation view and coordinator fields are bound in the ButterKnife binding for AbstractNfcActivity. I still need to check that the imports left behind in HomeActivity, such as View, DrawerLayout and ArrayList, are either used or dropped.

A test should cover these behaviours:

- After `setEmptyState(true)`, the tab at index 0 is selected.
- When leaving the empty state, the remembered tab is reselected, or nothing is reselected if that index has no tab.
- Each load rebuilds the pages so they show the latest card.
- After onCreate with the drawer closed, the toggle shows the closed state, and it flips when the drawer opens.
- Destroying the activity dismisses a showing rate dialog and clears the held reference.